The consent module's entry point is called ConsentManager2, and its start method is initialize2. The numbered names say nothing about the role and look like leftovers. The class should be renamed ConsentSdk with a plain initialize method, and every caller, including the application start and the tests, should use the new names.

Today the DaggerConsentComponent constructor fetches ConsentManager2.getInstance() and wires ConsentModelProvider to that singleton's apiEventsRepository, vendorRepository and the other fields. Its class comment also names ConsentManager2. Many other places use the class directly: fragments, a view holder, the branding helper, LanguageReceiver, RtlApplication's call to initialize2, ActivityVideoPlayer's addReadyListener, and the Robolectric test's setReady. A rename only works if every one of these is updated at once. Keeping a deprecated ConsentManager2 alias would leave the confusing name in place, so I rename the class outright and fix every reference and import.

This is a pure rename. Field names such as vendorRepository, status and consentData stay as they are, and so do the methods ensureReady, ensureInitialized, isReady and addReadyListener. Only the start method becomes initialize, and it keeps the same arguments. Other references probably exist in files I haven't touched yet, so I still need to search for them. The existing tests, like the ad-waits-for-consent test, should still compile and pass under the new name. That shows behaviour has not changed.